OtcFundInfoBean is Serializable, but its nested AgreementsBean and ManagersBean are not. Serializing a fund info object that holds these lists fails, so it cannot be passed or saved through Java serialization. The whole object graph should serialize cleanly.

OtcFundInfoBean implements Serializable and holds AgreementsBean and ManagersBean items in lists. The javadoc on both nested classes says outright that they are not Serializable, unlike the outer bean. So any Java serialization of the outer bean with a non-empty agreements or managers list throws NotSerializableException when it reaches the first element. That is probably what happens when the bean is put in a Bundle or Intent extra, or written to a stream. The fix is to have both static nested classes implement Serializable and to update their comments to match. Marking the list fields transient would also make serialization succeed, but it would silently drop the data, so I won't do that.

Both classes are static nested classes, so they carry no hidden reference to an outer instance. Their fields look like plain values such as String and long, though I should check the rest of each class for any non-serializable field. No explicit serialVersionUID appears in the lines I'm touching. Other bean classes in the project may be missing the interface too and are worth a look. A test should round-trip an OtcFundInfoBean with populated agreements and managers lists through ObjectOutputStream and ObjectInputStream, then check that fields like cls and accessionDate survive.